The fling handler in SimpleGestureFilter repeats the minimum-distance check in both the horizontal and vertical branches, each with its own early return. That duplication makes the swipe rules harder to read and adjust. I want it simplified with swipe behaviour left exactly as it is.

Right now the fling callback computes dx and dy and branches first on whether the horizontal movement dominates. Inside each branch it compares that axis's magnitude against SWIPE_MIN_DISTANCE and returns false if it falls short. Otherwise it reports left/right or up/down to the listener. Both paths end up returning false, so the early returns only skip the listener call. The distance test in each branch is really a test on the dominant axis, which is the larger of the two magnitudes.

So I can hoist one check, whether the maximum of |dx| and |dy| is at least SWIPE_MIN_DISTANCE, and pick the direction inside it. This keeps the semantics the same. A tie between |dx| and |dy| still goes to the vertical branch. A distance exactly equal to the threshold still fires, because the old code only rejected values strictly below it. Nothing outside this method needs to change. A test should pin all four directions, the tie case resolving vertically, and the boundary where a move of exactly SWIPE_MIN_DISTANCE triggers a swipe while one just below it does not.